Tapping a telephone link in the web app viewer tries to place the call straight away instead of opening the dialer with the number filled in. Also, cancelling the file picker can crash or return a bogus selection. Tel links should open the dialer, and cancelled picks should be handled cleanly.

In the activity-result handling for file uploads, `result` becomes null when there is no intent or the result code is not RESULT_OK, so a cancelled pick gives null. The code then calls `result.toString()`, which throws a NullPointerException. Switching to `String.valueOf(result)` yields "null", and that string fails both `content://media` prefix checks, so the path continues. For the array callback, `uploadMessageAboveL` currently gets `new Uri[]{result}`, an array holding a null entry. The WebView file chooser probably expects null to mean "no files", so I pass null when `result` is null. The single-value callback already receives whatever is computed, so I leave it alone.

`callPhone` builds an `Intent.ACTION_CALL`. That places the call immediately and needs the call-phone permission, which is the wrong behaviour for a link on a page. `ACTION_DIAL` only opens the dialer with the number in it. The test should load "tel:01062751234" and check that the URL is overridden, that the started intent's action is ACTION_DIAL, and that its data string is that tel URI.